The discussion manager is awkward to use from newer code and from callers that only hold a possibly-null discussion id. Approving or rejecting join requests and creating, appending or exporting discussion notes all demand a non-null id, so such callers cannot call them without forcing the id. There is also no coroutine-friendly way to load a single discussion, only the listener-based query. Saving a discussion locally should store its basic details and its member list as two separate steps. These gaps block the group jobs: creating a group from picked contacts, and renaming it.

Today `DiscussionManager` offers `queryDiscussion` only in listener form, through `DiscussionAsyncNetService.OnQueryDiscussionListener`. The join-handling methods (`handleApproveJoinDiscussion`, `handleRejectJoinDiscussion` and the private `handleJoinDiscussion`) and the note methods (`createDiscussionNote`, `appendDiscussionNote`, `downloadDiscussionNote`) all declare `discussionId: String`. The neighbouring listener-based `queryDiscussion` already takes `String?`, so the API is inconsistent. A caller with a nullable id has to force it before calling. From Kotlin that means `!!`. From Java the Kotlin parameter check throws as soon as null arrives. `saveDiscussionSync` writes the discussion with `insertDiscussion` and then batch-inserts `mMemberList` through `DiscussionMemberRepository`.

For the nullable ids, I'll widen the public and private signatures to `String?`. Only at the point where the id goes to `DiscussionSyncNetService` do I pass `discussionId.orEmpty()`, because those sync calls probably still want a non-null string. With a null id, the request then goes out with an empty id and fails through the normal `runRemote` / `runNoteRemote` error path, instead of throwing at the call boundary. After a successful approve, `removeDiscussionCache(discussionId)` now receives a nullable value. I need to check that `DiscussionCache.removeDiscussionCache` accepts `String?`, or the code won't compile. I considered making the callers unwrap the id instead, but widening here matches the existing `String?` query overload and keeps every call site simple.

For coroutine callers, I'll add a `queryDiscussion(context, discussionId, takeMemberDetailInfo = false)` overload that returns `Flow<Discussion>`. It delegates to the `queryDiscussionFlow` extension in `manager.extension` rather than duplicating the fetch logic inside the manager. The contract goes in the doc comment: the flow yields one value and completes empty when the query fails, so collectors must handle getting no value. The overload takes a non-null id and has no listener parameter, so it cannot clash with the listener version. It pairs with a `Flow<Discussion>.queryMemberStatusMap()` helper elsewhere that splits contacts into non-owner and still-member lists. Java callers won't see the default argument, but a Flow is meant for Kotlin anyway.

For saving, the members are already written explicitly right after the discussion. So I'll switch the first step to `insertDiscussionBasicInfo`, which makes the two steps independent. `insertDiscussion` probably touches members or other related rows as well, which would double up with the batch insert. I should confirm exactly what it writes before relying on that. The member batch stays guarded by `takeIf { it.isNotEmpty() }`, so an empty or null list still skips the member write.

Related pieces have to line up. In `DiscussionTemplateManger`, `haveAnyDiscussionTemplates` currently calls the inner flow inside `flow {}` without collecting it, so nothing is emitted. It needs `emitAll`. `queryDiscussionFeaturesRemote` and `queryLegalDiscussionEntries` on `IDiscussionTemplateManager` move to nullable feature lists, and every implementer and caller has to follow.

A Robolectric test against the stub API server should drive the two jobs through `DiscussionManager`, with Alice logged in and Bob and Carol as contacts. It should check that `createDiscussion` from picked contacts reports success with a discussion carrying the expected members, and that a rename changes the stored name. It should also pin the new query: one emission for an existing id, and empty completion when the query fails. Ideally it also checks that passing a null id to the join and note methods reaches the listener's failure path rather than throwing.